Many view-binding calls across the app still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and add noise. The lookups should read cleanly, with the target type inferred, and runtime behaviour should stay exactly as it is.

In UnionExitReasonSelectDialog the reason list is fetched with an explicit (RecyclerView) cast on findViewById(R.id.union_exit_reasons). The same pattern recurs in activities and fragments such as RoomAdministrationActivity, PopularGroupAnchorFragment, LiveRecordingActivity and UnionResultActivity. The casts are leftovers from when findViewById returned a plain View. The calls can infer the type only if the findViewById each class reaches is generic. That is probably true for the platform and support versions, but the findViewById helpers on BaseDialogFragment, BaseActivity and BaseLazyFragment still need a look. If one of them returns View, dropping the cast would not compile.

The change is purely mechanical. I am not switching to view binding or another framework. That would be a much larger change and would alter how views are looked up. The surrounding try block and the adapter setup stay as they are. A wrong layout id or wrong type still fails at runtime the same way it does now. No behavioural test is needed. A clean build of every touched file is the check that matters.